The event handlers in the map view controller, and in many presenters across the locator and breadcrumbs code, are marked with a custom subscriber annotation from an unrelated realm package. They should use the event bus library's own standard subscriber annotation instead, keeping the same thread mode. The aim is that the event bus recognises these handlers directly, so auto-zoom, touch-timeout, location-type-indicator and similar events keep reaching their subscribers on the main thread, and the code depends on the library rather than on a private wrapper.

Right now BaseMapViewController marks its four onEvent handlers with EventSubscriber2(threadMode = ThreadMode.MAIN), imported from com.fenlazo.familyshield.wind.realm. These handle AutoZoomMapRequestedEvent, MapRequestEvents.ResetTouchTimeout, TouchTimeoutExpired and MapRequestEvents.ShowLocationTypeIndicator. It is unclear why a bus-subscriber annotation lives in a realm package. Keeping it ties every presenter to that package, and whether the bus registers these handlers depends on how that annotation is wired in. I want the handlers annotated with org.greenrobot.eventbus.Subscribe, which the library discovers natively.

The swap is mechanical. I replace the import and put Subscribe in place of EventSubscriber2 on each handler, keeping threadMode = ThreadMode.MAIN exactly as it is. That matters because these handlers touch the camera controller and views. The ThreadMode import is untouched here, so I need to check that it already resolves to the greenrobot ThreadMode; otherwise Subscribe won't accept it. I also considered redefining EventSubscriber2 as an alias, but Java has no annotation aliasing. Using the library annotation is simpler. The same replacement applies across the other presenters: FabPresenter, PlacesTabPresenter, LocationHistoryPresenter, LocationMapPresenter, EventBasedMapViewPresenter and others. In EventBasedMapViewPresenter one handler uses the bare annotation with no thread mode, and it should stay that way. A few service calls in neighbouring files need to line up with current API names, such as isCurrentUserAdmin and inviteAdmin. After that, the old annotation probably has no users left and could be deleted, but I still need to look for remaining references.

A test should register a controller or presenter on the bus, post each event from a background thread, and check that the handler runs on the main thread: zoomToAllUsers for auto-zoom, and setLocationTypeIndicator receiving the posted flag.